Our fragment injector factories, CityListFactory among them, implement an opaque interface, sj.a_2.a_3, through a method called a that returns sj.a_2. That is not the standard Dagger Android contract, so these factories do not read as AndroidInjector factories. They should implement the standard factory interface, keeping their current behaviour.

Today CityListFactory implements sj.a_2.a_3, and its single method a(Object) returns sj.a_2. The method casts the argument to CityListFragment and passes it through Objects.requireNonNull, so null or a wrong type throws. Otherwise it returns a fresh injector built from the component and module fields. What sj.a_2 actually is remains unclear, but the shape matches dagger.android.AndroidInjector and its nested Factory with create. I'll switch the implemented interface to AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays as it is.

This isn't a one-file fix. Every factory that implements sj.a_2.a_3 needs the same treatment so the whole set stays consistent, and files that import sj.a_2 need their import swapped too. The injector classes being returned probably need to implement AndroidInjector themselves; I still need to check that. Any callers invoking a(...) on these factories need a look as well. A test should confirm create rejects null and non-CityListFragment input, and returns a new injector on each call.